The SecureChannel class reports its failures (bad padding on decrypt, a missing plaintext, a wrong-length static key) as ChannelException. These are cryptographic errors, not channel errors, so callers have to treat them as transport problems. SecureChannel should report them as CryptoException, so callers can catch and handle crypto failures under one type and keep them apart from channel failures.

Today decrypt decodes the input with Codec.decode, reads the last byte as the pad length, and throws ChannelException when that pad is greater than 16. encryptWithSessionKey throws ChannelException when plain_bytes is null, and when a non-null static_key is not exactly 20 bytes long. encrypt just delegates to encryptWithSessionKey with a null key, so it passes the same exception up. I will switch every one of these throws, and the throws clauses on decrypt, encryptWithSessionKey and encrypt, to CryptoException. The messages still come from StringPool.get and MessageTable.get as before, and the IOException on the encrypt paths stays. CryptoException probably needs a String constructor for this; I should confirm it has one.

I could instead make CryptoException a subclass of ChannelException, or wrap one exception in the other. Either would keep existing catch blocks compiling, but the failures would still be filed under the channel type, which is the confusion I want to end. So I am doing a clean swap. That means every caller that catches or declares ChannelException around these methods has to be updated, and I need to search the project for them. If CryptoException is checked and unrelated to ChannelException, those callers simply will not compile until they are fixed.

Tests should pin down the exception type on each path:
- a decoded buffer whose last byte is above 16 makes decrypt throw CryptoException;
- a null plaintext makes encryptWithSessionKey throw it;
- static keys of 19 and 21 bytes throw it;
- a null key and a 20-byte key do not throw;
- encrypt on null input surfaces CryptoException too.